The main-screen tab tests cover the login, continuing-education and treatment-tab paths. They do not cover two doctor profiles whose service tab looks different. One is the newer doctor profile, whose tab shows a patient-list card, a certificate list and a next-visit date. The other is the community-hospital profile, whose tab shows the remote-consultation and referral cards and a patient manager. For the newer doctor, the path from an applied patient through that patient's report list down to the report PDF is also untested. I want coverage that fails if any of these paths break.

The existing tests in MainTabsTest build a treatment tab from a stub doctor with `treatmentTab(doctor(n), ...)`. They wait on views with `waitUntil` and check where taps lead with `nextStarted`. The last test taps the treatment-suspend layout and checks that the NoTitleWebActivity url contains "/#/sv/". Stub doctors 4 and 5 probably carry the newer-doctor and community profiles. Which one is which still needs a look in the stub data, because the test names depend on it.

For the newer doctor I want a single test that walks the whole chain. First it waits for `card_view_patient_list` to become visible. Then it waits for the certificate `listView` adapter to hold exactly two rows, and for `tv_date` to read "2031-06-06". Tapping the card should start ApplyPatientListActivity. Picking the first row there should start ReportListActivity with idcard "310101198505050033". Picking the first report should start ReportDetailActivity with report_id "rp000005". The detail screen should then download the PDF into the cache under "PDF/GetReportFile&reportId=rp000005". I check the file contents and not only its existence. It has to start with "%PDF" and contain the report id, so a placeholder or an error body cannot pass.

Two activities in this chain select rows from ListViews, so I add a small helper, `tapRow`. It waits until the adapter exists and holds more than i rows, and then idles the main looper for 400 ms so that pending layout and click handling can settle. After that it calls `performItemClick` with a view from `getAdapter().getView(i, null, list)`. I could have used an Espresso-style row lookup, but the file already drives everything through Robolectric shadows and direct view calls, so the helper follows that style. Building the row view from the adapter also avoids depending on whether the row has been laid out yet.

The community test waits until both `card_view_far_consulatation` and `card_view_change_apply` are visible. The cards probably appear only after the hospital lookup comes back, so checking for both keeps the assertions from racing the network stub. Tapping the consultation card should open H5Activity at "#/ConsultationListPage/<RDID>/null/1". The literal "null" is the current behaviour. I am only pinning it here, not endorsing it. The patient manager opens NoTitleWebActivity, and its url should contain the QCode that the stub store has for the doctor's CID. I read that code through `StubServer.store().find("qcodes", "CID", ...)` rather than hard-coding it, so the test keeps working if the stub data changes. The assertion passes the page url as its message, which makes a failure easy to read.

Beyond the new imports for the three report and patient activities, the stub server probably needs to serve the applied-patient list, the report list and a PDF body that contains the report id. The scanner and circle paths that change alongside this are separate, and their own test class covers them.

Edge cases are mostly about timing. The certificate count has to reach exactly two, not merely be non-empty. The PDF wait polls until the file length is above zero, because a zero-length file can exist before the write finishes. The PDF header is read as ISO-8859-1 so that arbitrary bytes decode without errors.